OfficeDetailsInteractor_Factory has no static way to obtain a factory from its three repository providers. Dependency-graph wiring therefore cannot build it the way it builds other factories. The factory should offer the usual static creation entry point so the interactor can be provided through the graph.

The factory currently keeps three providers: iCommonAppDataRepositoryProvider, serverApiRepositoryProvider and officeLocationRepositoryProvider. Its get() passes each provider's value into the static newInstance. Other code can build the interactor directly through newInstance, but it cannot get a Factory<OfficeDetailsInteractor> unless it calls the constructor itself. Component wiring probably expects a static create taking Provider arguments, as Dagger-style factories usually have. Whether the constructor is private, and which callers already call create, still needs a look.

I will add a static create method. It takes Provider<CommonAppDataRepository>, Provider<IServerApiRepository> and Provider<OfficeLocationRepository>, in the same order the constructor and newInstance use, and returns a new factory. I prefer this to making callers invoke the constructor because the static method matches the conventional generated-factory shape. It also keeps the constructor's visibility unchanged. Getting the argument order right matters less, because two mixed-up providers of different types would fail to compile, but it is the convention that the call sites depend on. A test should check that create(...).get() returns an interactor built from the supplied providers' values, and that each get() call reads from the providers again.